The live broadcast screen's handler, the end-of-live listener and the avatar load task pass bare numbers 15 and 16 to each other. The activity's named constants for those codes say "start" and "end", which is wrong. The message codes should have accurate shared names, so the three places cannot drift apart or be misread.

Right now LiveTelecastHandler switches on literal 15 and 16. LiveTelecastEndListener posts 15 on every PlainEvent, and LiveHeaderLoadTask posts 16 after saving the avatar, whether or not the load succeeded. LiveTelecastActivity already declares MSG_LIVE_START = 15 and MSG_LIVE_END = 16, but nobody uses them. Both are private, and their names don't match what the codes do. 15 warns "直播被取消", calls releaseLive, then finishes. 16 calls updateAvatar. I could just widen the visibility of the existing constants, but that would spread misleading names. So I'll rename them to MSG_LIVE_CANCELLED and MSG_AVATAR_LOADED, make them package-private, and keep the values 15 and 16.

The values don't change, so behaviour doesn't change. The case order inside handleMessage, warn then release then finish, also stays the same. All three classes have to switch to the constants together, and their comments need updating so they refer to the names. The rest of the project should be searched for other senders of 15 or 16. A test should check that MSG_LIVE_CANCELLED still shows the warning, releases the live session, and finishes in that order. It should also check that MSG_AVATAR_LOADED still refreshes the avatar.